The task socket's default address is hard-coded to a localhost URL, so anything that connects before the address is set reaches nothing useful. It should come from the app's shared configuration. Also, when the socket drops with any code other than 4000, reconnection should go through the container's own reconnect logic.

Today `GWebSocketContainer.address` starts as a literal local loopback URL. The comment says `initAddress` replaces it before any connection, but if that ordering ever slips, the fallback points at the device itself. I want the default to come from the project's central `Config` class, through its task-socket URL constant, so the endpoint is defined in one place. That means importing `com.Config`. I need to check that the constant exists and holds a full ws URL in the same form as the old literal.

In `onClose`, the bare `reconnectBlocking()` sits inside the anonymous client subclass. It probably binds to the client's inherited instance method, not the container's static one. That likely skips whatever the container does when it reconnects. Qualifying it as `GWebSocketContainer.reconnectBlocking()` makes the target explicit. The 4000 deliberate-close check stays as it is. A test should confirm that a non-4000 close calls the container's reconnect and that a 4000 close does not.